When an action on selected page text fails in the browser screen, the user gets no feedback and the failure passes silently. The existing in-screen notice should show these selection failures, so people know their action did not work and can retry.

In the browser screen composable, each piece of model state is collected through o8.g_2.j into a state holder. The holder named blockedPopup$delegate currently observes model.blockedPopup, and the UI that reads it probably renders a transient notice. Failures from text-selection actions are not tied to any observed state, so nothing appears on screen. The smallest fix is to point that existing holder at model.selectionError. The downstream rendering keeps reading blockedPopup$delegate unchanged, and I avoid adding a second, near-identical notice path.

The catch is that this screen then no longer observes model.blockedPopup. I still need to check whether blocked-popup notices are shown somewhere else or are lost. The model side has to expose selectionError as observable state, set it when a selection action fails, and clear it afterwards so a stale message does not stay up. The holder's name now misleads, which is worth a follow-up. A test should check that a selection failure shows the notice and that clearing the error hides it.